Our retry handler for network calls doesn't keep its retry limit. When the request keeps failing, it retries again and again instead of stopping after the configured count, and the source seems to be run more often than it should be. A failing call should be resubscribed at most retryCount times, then pass the error on. A 403 should still fail at once.

Right now `invoke` returns `o` zipped with `Observable.rangeLong(0, retryCount)` for every non-403 error when `retryCount` is not 0. Two things are wrong with that. First, zipping with `o`, which is probably the source, subscribes to it inside the handler itself, so the source runs outside the normal retry path. Second, each error gets a fresh range, so nothing caps the retries across errors. The limit only holds within one emission, not across the whole retry chain. The fix is a counter kept on the handler instance that every error shares. The handler should return a single item, `Observable.just(throwable)`, which is enough to make `retryWhen` resubscribe, and return `Observable.error` once `retries++ >= retryCount`.

A negative `retryCount` now re-raises at once instead of reaching `rangeLong` and throwing IllegalArgumentException. The `o` parameter is no longer used, so callers probably need a look. Tests should show that an always-failing source with a count of 3 is subscribed four times before the error arrives, and that a 403 or a count of 0 means a single subscription.